In SystemPedometer, two names mislead the reader. The boolean parameter of checkTodayStep is called useFake, but it actually carries whether the step sensor is working, and the method logs it as "isSensorWorking". A true value takes the sensor-total branch, which is the opposite of what the name suggests. In setListener, the local OnSelectListener is called handler, right beside an Android Handler named mainHandler. Both names should say what the values are, so the day-rollover logic can be read and changed without confusion. Behaviour must stay exactly the same.

In checkTodayStep, the second parameter is named useFake. Everything around it treats it as "the sensor is working". Both log lines print it under the label isSensorWorking, and the method's own comment says the flag passed in is isSensorWorking. When it is true, the method calls refreshFakeStep and then feeds StepSensorManager.Holder.instance.stepCount into onStepChanged, so today's count comes from the sensor total. Someone reading `if (useFake)` would assume the opposite branch. That misreading is the real hazard, since this synchronized method rewrites the stored date, the start step and the walk step. I am renaming the parameter to sensorWorking and updating its three uses: the two log strings and the condition.

Another option is to keep the name and invert the meaning, but that would flip the branch and change every caller. A rename keeps the semantics and the log text exactly as they are, and callers pass the flag by position, so they need no change. The comment saying "the flag passed in is isSensorWorking" becomes redundant, but it is still correct, so I can leave it. In setListener, the OnSelectListener local named handler sits next to a real android.os.Handler called mainHandler. I am renaming it to stepListener, which matches the field it is assigned to, stepSensor.stepListener. The local shadows no other name, and the anonymous class does not refer to it.

Nothing outside these two methods should change. Still, I should check that no caller passes a constant whose name implies "fake". The existing tests for checkTodayStep should pass unchanged. If I add one, it should pin down that passing true makes the today count follow the sensor's stepCount.